The API-level checks in FloaterService compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Elsewhere in the plugins, checks are being moved to named constants. The checks should say which Android release they mean, so readers and lint can follow them. Behaviour must not change on any device.

FloaterService has two raw version gates today. One chooses Html.fromHtml with FROM_HTML_OPTION_USE_CSS_COLORS when SDK_INT is at least 24, and falls back to plain fromHtml otherwise. The other picks TYPE_APPLICATION_OVERLAY from 26 on and TYPE_TOAST below that. The comments explain the numbers, but the literals still make the reader map 24 and 26 to releases in their head. The other plugin files are getting the same treatment: M, O, TIRAMISU and JELLY_BEAN in place of 23, 26, 33 and 16. This class should match them.

I will use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values. The comparisons stay as >=, so both branches and the fallbacks behave the same on every device. I am not adding a helper method or wrapping the checks any other way, because plain SDK_INT comparisons against VERSION_CODES are the idiom lint understands. No behaviour test is needed. A build that compiles and lint passing without new API warnings is enough to confirm the change.